The tasks content provider mishandles three cases. Updating several tasks at once, for example setting priority on every task a selection matches, can overwrite each task's link-from with another task's value. An insert that fails, such as a duplicate colour entry, may still return a URI instead of null. A query leaks an internal cursor. Each task should keep its own link-from, failed inserts should return null, and the cursor should be closed.

In the update path, the loop over matched tasks stores each row's TASK_LINK_FROM into the caller's ContentValues, with a comment saying it is for further updates. That mutates the caller's object. Probably the values are then written to every row the selection hits, so all of them take the link-from of one task. The other later reader of that key is the check after the loop: it sends the tasks notification broadcast when taskId is 1 and PhoneCall.isCallReminderTasks is false. I will keep the link-from in a local variable instead. It starts from whatever the caller passed, so an update that matches no rows behaves as before, and each matched row overwrites it. The broadcast decision stays unchanged and the caller's values are no longer rewritten. I am not adding a per-row update, because the values are not meant to carry link-from at all.

In insert, the catch block only logs the exception. rowId can probably still hold a positive value set before the failure, and then a URI is built for a row that did not go in. Setting rowId to -1 in the catch makes the failure return null. In query, the helper cursor c is walked but never closed, so I close it once the copy loop ends, guarding against null.

The tests should check that an update matching two tasks with different link-from values keeps each one, while an unmatched task is left alone. They should also check that inserting a colour with an already-used type and key returns null and leaves the table unchanged.